The SPao dispatch test in AppStartTest relies on a stub plugin class, MagicViewPlugin, and its getCurrentAnimation accessor, both pulled in from the stubs package. That ties the check of SPao's by-name dispatch to a particular stub. The test should stand on its own. It should register a plugin it controls and confirm four things: a matching call reaches that plugin, a mismatched parameter list yields null, a missing plugin yields null, and the Account call still gives false.

Right now the test fires gotoLittleFriendsAnimation at the "MagicView" plugin through SPao. It then fetches that plugin from PluginUtil.INSTANCE.getPlugin, casts it to MagicViewPlugin, and reads getCurrentAnimation. So it depends on something else having registered MagicView and on that stub keeping its accessor. I want the test to own its target. I'll write a small public static nested class, Friends, with a public gotoLittleFriendsAnimation(int, String) that records "type:action" in a field. The test registers an instance with PluginUtil.INSTANCE.register under the name "Friends" and reads the field directly. Holding the instance means no lookup and no cast. The class and the method are public, probably because SPao finds methods by reflection. The int parameter has to match how SPao passes the boxed 2; the old stub call suggests it does.

The other assertions keep their meaning. Passing a single "2" to the same method must still return null, which pins down that a mismatched parameter list fails quietly and does not throw. "NoSuchPlugin" still returns null. The Account isPaid call must still give Boolean.FALSE. Once the test stops using it, the MagicViewPlugin import goes. Whether the stub itself is still needed elsewhere needs a look.